The data binding implementations build their view-id tables from `R.ViewIds.*`, which is not the standard Android resource class for view ids. The references should point at the project's actual generated view-id constants so the bindings compile and map the correct views.

In the invite-code binding's static block, `sViewsWithIds` maps five view ids to slots 3 through 7: scrollView, inviteCode, detailInfo, sendButton and barcodeReaderLayout. The lookup goes through `R.ViewIds`, a nested class name that is unclear. Android places view id constants in `R.id`. The same pattern appears in many other binding implementations, for example the strong-auth, login-registration, heatmap-filter and cinema-program ones, and also in fully qualified forms such as `com.landatia.simple.framework.R.ViewIds.send`. I'll replace `ViewIds` with `id` in every file, keep each qualifying package as it is, and leave every slot number unchanged.

The comments about slot order, for example that slots 0 to 2 come from binding tags here, stay valid, because only the constant class changes. I still need to search the rest of the project for any remaining `ViewIds` references. At minimum, the test is that every binding compiles and inflating its layout puts the expected view at each indexed slot.